The view-binding class for AgentProfileFragment declares that it implements Unbinder but lacks the required unbind behavior. The fragment therefore keeps references to its toolbar, profile image, placeholder, QR code and text views after teardown. Releasing the bindings should clear those references and reject a second release.

Right now AgentProfileFragment_ViewBinding looks up each view in its constructor and assigns it to the target's fields: toolbar, profileImage, imProfilePlaceholder, agentQRCode, tvProfileName, tvProfileID, tvProfileEmail and tvCreatedDate. It claims to implement Unbinder, but nothing ever nulls those fields or drops the reference to the target. That probably breaks compilation. Even if it doesn't, the fragment would hold on to a dead view hierarchy. Many sibling bindings have the same gap, so I'm filling in the same pattern across all of them.

The unbind method follows the usual convention. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, and then nulls each bound field. I considered reusing the constructor's lookup list somehow, but spelling out every field keeps it in line with the other bindings. No listeners are attached here, so there is nothing to detach. A test should confirm that all eight fields are null after unbind and that a second call throws.